The main viewer's shared state and helpers are getting clearer names: the theme flag, the favicon-URL helper, the article list, the panel/FAB flag and the view-state call. The drawer's edit-feeds list still uses the old names for the theme and the icon lookup, so it falls out of step with the viewer and probably stops compiling. Update it to the new names, keeping the row title colour, checkbox tint and feed icon exactly as they behave now.

In bindHolder, the title colour and the API 21+ checkbox tint both pass RssMain.colorTheme to Settings.getTextColorPrimary and Settings.getColorStateList. The feed icon URI comes from RssMain.getIconUrl(feedKey). RssMain is being reworked with new member names, and RssRecyclerAdapter is already being moved over to articles, animateRecyclerIn and fabExpanded. Here I switch to RssMain.darkTheme and RssMain.faviconUrl. The name darkTheme suggests it is the same theme boolean that Settings mirrors as isDarkTheme, so I expect the Settings helpers to accept it without any change to their signatures. That still needs a check against their parameter types. The old names could stay as aliases, but two names for one static field or helper is a trap, so I rename every caller instead.

The feed-key fallback does not change. If getFeedKey returns null, fallbackUrl is used when it is set. Otherwise null still reaches the URL helper, so faviconUrl has to handle a null key the way getIconUrl did. I update the comment to name the new helper. The pre-21 path through Settings.tintCheckBox with the date colours is not touched. Other callers of colorTheme and getIconUrl elsewhere in the project need a search as well. A test should bind a row in both themes and check the title text colour and the checkbox tint list. It should also confirm that the icon URI is the same one as before for a known feed, for the fallback URL, and for a null key.